The voice room callbacks, and several other classes, post their events through an import called `c8.c` with the cryptic call `c.f().t(...)`. Nobody reading them can tell what bus is used or how events are delivered. These sites should call the event bus by its real, readable API, keeping the same sticky delivery, event names and payloads, so the code can be followed and maintained.

Right now `MicQueueCallback` takes the response as a `VCQueueBean`. If the state code is 1960, it sends `EVENT_DISBAND_VOICE_ROOM` and returns. Otherwise it sends `EVENT_MIC_QUEUE_LIST_RESULT` with the result serialized by Gson. `onFail` sends the same key with "1", and `onLoginExpired` sends `EVENT_LOGIN_EXPIRED_VOICE_ROOM`. Every post goes through `c.f().t(...)`, whose meaning is unclear from the name. I read it as fetching the default bus and posting a sticky event, so I am writing `EventBus.getDefault().postSticky(...)` in its place. I am not adding a wrapper of my own, because that would just bring back the indirection I am removing. The same swap is needed in `FollowInfoCallback`, `RoomInfoCallback`, `VoiceRoomDialogUtils`, `RobotChatAdapter` and the other places that import `c8.c`.

Event keys, payloads and control flow stay exactly as they are. That includes the early return on 1960 and the null payload `RoomInfoCallback` sends on failure. Because these posts are sticky, the last event stays cached and goes to any subscriber that registers later. Subscribers to disband or login-expired events probably need a look to confirm they clear the sticky copy. A test should check that code 1960 posts only the disband event, that a normal result carries the Gson JSON, and that failure carries "1".